The click listener for the video details screen still calls a set of in-house wrappers and short, unclear method names: its own navigation helper, crash reporter, lateinit check, string trimming, dialog builder and debug logger. The fragment, the compression service and the drawer listener now use the standard AndroidX, Firebase, Kotlin and Timber APIs and the current binding field names. This listener has to move to the same APIs and names so that it compiles with them and stays readable. Every button must behave exactly as it does today.

Today one `View.OnClickListener` switches on an action index and handles all of the details screen's buttons:

- back
- play
- hiding the bottom sheet
- size decrement and increment
- applying a custom size
- resetting volume
- preview
- compress with a size warning dialog
- two help dialogs
- FAQ navigation
- a default branch that opens the filename sheet

To do this it goes through `CoroutineScopeFactory.navController`, `CrashReporter`, `LateinitChecks.throwUninitialized`, `StringUtils.trim` and `contains`, `DialogBuilder` with a mutable `DialogParams`, and `DebugLog`. It also calls fragment and sheet methods whose names say nothing: `W()`, `b0()`, `q()`, `p()`, `Z()`, `h0()`, `U().k()` and `H(5)`.

The other classes in this area have already moved to the real APIs. The fragment now imports `ActivityResultLauncher`, `AlertDialog`, `FirebaseCrashlytics`, the Kotlin `Intrinsics`/`StringsKt` and kotlinx coroutines, and it drops the local `StringUtils`, `CrashReporter`, `Intrinsics` and `AlertDialogBuilder` imports. The service and the drawer listener follow the same pattern. This listener probably stops compiling once those wrappers go, and it reads inconsistently next to its neighbours. The binding it reads has also been renamed:

- the size sheet is `bottomSheet`, not `customSize`
- the apply button is `compress`
- the volume bar is `volumeSeekbar`

I map each call straight to its standard equivalent instead of keeping thin shims:

- `NavHostFragment.findNavController`
- `startActivity` and `requireContext`
- `getString`
- `setArguments`, and `show` with `requireActivity().getSupportFragmentManager()`
- `BottomSheetBehavior.setState`
- `FirebaseCrashlytics.recordException`
- `Intrinsics.throwUninitializedPropertyAccessException`
- `StringsKt.trim` and `StringsKt.contains`
- `Timber.d`

A shim would keep a second name for the same thing alive. For dialogs, the old code wrote `message`, `negativeText`, `negativeListener` and `cancelable` into a params object. `AlertDialog.Builder` offers `setMessage`, `setNegativeButton` and `setCancelable` for the same fields, so the builder's public setters are the natural fit and nothing reaches into its internals.

Behaviour has to stay exactly the same:

- The lateinit guards still throw and are still followed by `throw null`.
- Empty or non-numeric size text still throws an uncaught `NumberFormatException` in the increment and decrement handlers.
- The 2 MB floor still applies.
- The WhatsApp check (below 15950 KB) still runs before the Gmail check (below 24950 KB), and the generic warning still divides `durationMs` by 8000.
- The `ValueHolder` is still set after `show()`.
- Only `ActivityNotFoundException` shows the "No app found" toast, while every exception is still recorded.

`requireContext()` throws if the fragment is detached. That is probably what the old accessor did too, but it needs a look.

Some other things have to line up before this compiles:

- The fragment's `FragmentBinding` must expose `bottomSheet.sizeInput`, `bottomSheet.sizeError`, `compress`, `metadata` and `volumeSeekbar`.
- `VideoInfo` needs `getExtension()` in place of `extension()`.
- The shared bitrate holder becomes `CustomSizeTarget`, taking video, audio and total, the same type the service imports.
- The help dialogs' "Ok" listener becomes `DialogClickListener` with an int selector, so that class must accept 3 and 5.

The deinterlace option is read from the checkbox the binding now calls `metadata`. Whether that is the right control needs a separate look, and I do not change it here.

Tests should pin these down:

- The size step buttons: 2 stays at 2 with the toast, and 10 goes to 9 or 11.
- Applying a custom size: an empty field gives "Please enter a size", a value above the source size shows the error text, and a valid value triggers a click on `compress`.
- The warning dialog's message and the reason logged for each of the WhatsApp, Gmail and others branches.
- Back and FAQ navigation, with the "source" argument set to "video_details_fragment".
- The default branch shows the filename sheet under the tag "CustomFileSizeBottomSheet", with the original name and extension as arguments.